EnemyPlane no longer builds. The rest of the game has moved to a shared set of classes: the math helpers, the animation player and its sprite sheet, the canvas-level frame delta, and the bullet type. EnemyPlane still calls the old helpers and the old frame-rect and draw-frame signatures, and it reads frame time from GameCanvas, which no longer provides it. Please move EnemyPlane onto the classes its neighbours already use. Movement, random route offsets, collision checks, firing, item drops and health-bar drawing must all behave exactly as they do today.

EnemyPlane still works against the old helpers. It gets route jitter from Calc.random (offsets of -10..10 on x and -20..20 on y, plus 100 on y for the dropped item). It runs its overlap tests through Calc.intersects, both the latched hit check and the touching flag. It reads the per-frame delta from GameCanvas.frameTime and spawns shots with Missile.fire. For frame geometry it asks the sprite for getFrameRect, and it draws the health bar through an ImageSheet taken from the HUD Sprite with a six-argument drawFrame. The neighbouring classes have already moved away from all of these. GameCanvas now holds AnimPlayer fields and a Bullet, and it calls canAttack and applyDamage on planes. Player reads BaseCanvas.deltaTime and uses getSprite and getFrameData. So EnemyPlane is the part that has fallen out of step.

I want the smallest change that keeps behaviour the same. Calc becomes MathUtil and the argument ranges stay as they are. GameCanvas.frameTime becomes BaseCanvas.deltaTime. Missile becomes Bullet, both in update's firing branch and in the damageFrom parameter, which still only calls setState(1) and applyDamage(getDamage()). getFrameRect becomes getFrameData in spawning, in getBounds and in the health bar. drawHealthBar takes an AnimPlayer, and the image it draws from is the Sprite that getSprite returns. The per-plane tick counter is renamed tickCount, so its field declaration and any readers of it elsewhere in the class have to change as well. I considered keeping thin Calc and ImageSheet wrappers that forward to the new classes. That would leave two names for the same thing, and the rest of the package has already dropped them, so I won't add shims.

The draw call needs the most care. Sprite.drawFrame takes more arguments than the old ImageSheet call did. I'll pass 0, 0, 0 and null for the extra slots, on the understanding that these are neutral values: no extra transform, offset or clip. I still need to check in Sprite what each of those parameters means, so that the bar background (frame 10) and each cell (frame 11) land at the same spot as before. The x of 88, the y computed from 208 minus the cell height, and the cell stepping all stay unchanged.

Types matter in update. elapsed stays a long, and the cooldown subtraction keeps its explicit int cast, so using an int-typed delta is fine either way. The touching flag keeps its inverted meaning: it is true when the bounds do not intersect the target. The hitLatched logic in the collision method still returns false while the plane overlaps the rect and true once it has moved out. Only the helper's name changes in both places, not the comparisons.

Other code depends on this class too. GameCanvas's canHit and its damage loop call canAttack and applyDamage, so those methods have to stay public under those names. Any other callers of damageFrom or drawHealthBar in the files not covered here probably need to pass a Bullet or an AnimPlayer, and I'll grep for them.

A test should first confirm that the class compiles against the new types. Beyond that it should pin down a few things. Route offsets must stay within their ranges, including the +100 shift for items. getBounds must return a width and height taken from getFrameData for the current anim. The touching flag must flip on overlap as it did before. The health bar must draw one background frame and (200*hp/maxHp + 9)/10 cells; for hp 1 of 100 that is exactly one cell. Firing must still happen only when fireDelay is positive.